The international phone mask loses its separators (spaces, brackets, dashes) when an edit leaves the input's length the same as the previous text, for example when one digit is replaced by another. The formatted number should look the same as after typing or deleting.

In the loop over the mask's chars, a non-'#' separator is appended only if '+' is involved, if digitsOnly is longer than lastText, or if it is shorter and digitsOnly.length() differs from counter. The equal-length case matches none of these, so separators fall into the else branch instead of being written. That happens when a digit is overwritten or the same text is set again, and the output loses its formatting. The comment above the condition already describes growth and shrinkage as the only cases that write separators, which is where the gap comes from.

The smallest fix is to widen the shrink branch from < to <=. Equal length then behaves like deletion and keeps the digitsOnly.length() != counter guard, so a separator right after the last digit is still skipped. That guard is why I extend the shrink branch rather than the growth branch. I also update the comment. Tests should pin down three things: replacing a middle digit keeps all separators, re-applying identical text gives the same formatted string, and no trailing separator appears when equal-length input ends exactly at a separator position.